The camera activity's code for showing an effect's name after a filter change uses misleading names. The label timer keeps the name in a field called firstLetter, and the Javadoc has to explain that firstLetter actually holds the whole name. Callers pass variables called mNameKey or mNameKeyOfNext, which read like a member-style map key rather than the current effect's display name. I'd like these names to say plainly what they carry, so readers don't misread the label flow. The on-screen behaviour must stay exactly as it is.

Today, whenever the filter changes (on setup, and in the previous and next handlers), the activity reads SRKCamAnim.currentName() into a local named mNameKey. It passes that to startCountDownWithLabel. That method cancels any running mCountDownTimer and makes animName, nextBtn and backBtn visible. It then builds a LabelCountDownTimer with (sec + 1) * 1000 ms and a 1000 ms interval. On each tick the timer resets the two arrow images and sets animName's text to its stored string. The value is the full display name from beginning to end, yet it carries three different names: mNameKey, mNameKeyOfNext and firstLetter.

The problem is purely readability. firstLetter suggests a single character, and the class Javadoc needs a clause admitting it holds the name. mNameKey has a member-variable "m" prefix on a local and calls the value a key, which it is not; it is shown directly as text. mNameKeyOfNext suggests it only applies to the "next" path, but the setup and "previous" paths pass the same kind of value. A reader tracing the label logic has to work out three times that these are all the same thing.

I'll use one name, effectName, everywhere the value flows. That covers the locals in the setup code and in both button handlers, the parameter of startCountDownWithLabel, and the field and constructor parameter of LabelCountDownTimer. I'll also drop the Javadoc clause about firstLetter, since the new name explains itself. I considered "animName" to match SRKCamAnim, but that name is already the TextView field. Reusing it for a String would shadow the field or at least confuse readers. "label" is too vague about where the value comes from. effectName avoids the clash and says it is the current effect's name.

Edge cases are about not breaking anything by renaming. Inside LabelCountDownTimer, onTick refers to animName, backBtn and nextBtn, which are outer-class fields. The new field name must not collide with any of them, and effectName doesn't. The locals in the handlers are block-scoped, so reusing the same name in the previous and next branches is fine. Everything here is private or package-private inside the activity, so no other file should reference these names. A quick search for firstLetter and mNameKey across the project is still worth doing before I finish.

There is nothing behavioural to test: the timer duration, interval, visibility changes and text are unchanged. The useful check is that the project compiles. After that, a manual or instrumented run should confirm that switching filters forward and back still shows the correct effect name in animName for the same duration. I'll leave alone the redundant second gifMode assignment in the next handler, since it is outside this cleanup's scope.